The check-in screen's Java source is full of casts the compiler does not need, and the same pattern shows up in several other activities. Every view lookup is cast to its type. Every model returned by JsonTools.parseModel is cast to the class that was just passed in. The activity is cast to HttpCallbackListener when it is handed to HttpHelper.request. These casts clutter the code, trigger "redundant cast" warnings, and hide the places where a cast actually matters. The goal is to drop them without changing behaviour, so the code reads cleanly and the lint output stays focused on real issues.

BookCheckinActivity currently casts on almost every lookup. headView.findViewById is cast to TextView for tvCheckon, tvSchedule and tvAddtime, to ProgressBar for mProgressBar, and to RollingTextView for rolltv_checkin. The results of JsonTools.parseModel are cast to SignBouns, BonusAmount and SignUser. In the four request methods (the check-in request, getCheckinGold, getCheckinSchedule and getCheckinList), BookCheckinActivity.this is cast to HttpCallbackListener. None of these casts changes what the code does. They are leftovers from older APIs.

Each group of casts needs its own justification. The findViewById casts can go only because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I'll confirm the compileSdk setting before relying on that. The parseModel casts assume JsonTools.parseModel is declared generically, along the lines of taking a Class<T> and returning T. The other call sites I'm touching depend on the same assumption, and I want to check the declaration once rather than assume it. The HttpCallbackListener cast is dead weight only if the activity implements that interface. Its onSuccess override and the sibling activities that implement HttpCallbackListener point that way, but I'll check the class declaration. If any of these assumptions is wrong, the compiler rejects the change. That makes it a safe refactor to attempt: nothing here can fail silently at runtime.

I'm not going to change the calls themselves. I won't add @SuppressWarnings, and I won't introduce a helper to wrap view binding. Removing the casts is the whole task. Moving to view binding or a different JSON helper would change behaviour and widen the scope.

There are edge cases to watch. A cast is not redundant when it picks an overload or when the target type differs from the declared field type. The rolltv_checkin field must be declared as RollingTextView, and bonusAmount must be typed as BonusAmount, for inference to land on the right class. Dropping casts on generic inference also leaves any ClassCastException at the same call site. Since the declared types match the casts, behaviour stays the same. I'll leave every other cast in this file alone, including the ones in onSuccess that are outside this cleanup.

The same cleanup belongs in the other activities that call parseModel or findViewById with casts: RewardDetailsActivity (SignUser), WithdrawActivity (User, plus the footer TextView), UserUpdateActivity (User), and BookDetailsActivity (Book and BookSource). BookReadActivity also has a redundant (double) on the Integer.parseInt operand inside a multiplication with a double. Removing it changes nothing, because the int is widened anyway and the outer (int) truncation still applies. BaseResponse casts on the untyped callback result stay, because the callback hands over Object and those casts are required.

No new behaviour needs testing. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke run of the check-in screen should still show the header views, the rolling amount, and the schedule text and progress bar. A check-in should still open the reward screen with the bonus time.